Trimming the cached friend-circle feed for a user removes the wrong posts. After locating the cut-off post, the trim deletes whatever rows have a higher database ID than it. Posts are not always stored in the order they were created, so newer posts can be thrown away while older ones stay. The trim should keep the newest posts for that mid by creation time and delete only older ones.

Right now `deleteGreaterCountDynamic` selects the rows for `myMid` sorted by `orderByTime` and windowed by `pageIndex` and `rows`. It reads only when exactly one row comes back, and callers pass `rows = 1` to name the cut-off row. It then takes that row's `ID` and deletes every row of the mid with `ID > uid`. The cut-off row is found by time, but the delete is done by ID. That only works when insertion order matches creation order. When older posts are fetched and cached after newer ones, they get higher IDs. The trim then deletes recent posts and keeps stale ones. The fix is to read the cut-off row's `createTime` and delete rows of the mid with `createTime < cutTime`. That uses the same key the selection already sorts by. A count-based delete by ID would repeat the same mismatch.

Some edge cases need care. `createTime` is read with `getString` and compared as text in SQL, so I still need to confirm the stored format sorts lexically in time order. If it is epoch millis stored as text of varying width, or a non-padded date, the comparison breaks. Because the comparison is strict, rows that tie with the cut-off time survive. A null `createTime` on the cut-off row would give a null bind argument, which is worth checking. A test should insert rows whose ID order differs from their `createTime` order and call with `rows = 1`. It should assert that only the older rows of that mid are removed, that other mids are untouched, and that a window count other than one returns false.